Every screen that opens WXEntryActivity for a WeChat login or share passes bare numbers for the "wxIntent" and "wxShare" extras. The meaning of 1, 2, 0 and 1 lives only in comments or memory, so callers can drift from the activity. Callers should use named values owned by WXEntryActivity.

The share path in TaxiCenterPresent builds an intent for WXEntryActivity with "wxIntent" set to 2 and "wxShare" set to 0. The comment right above already warns that keys and values must stay in step with WXEntryActivity. The same literals recur across the project. Login callers pass 1. Share callers pass 2, with 0 for a friend and 1 for Moments, and only ShareToChoiceActivity explains that in comments. A stray or mistyped number would compile without complaint and quietly route the user to the wrong flow.

I'll have WXEntryActivity expose named constants: WX_LOGIN, WX_SHARE, WX_SHARE_TO_FRIEND and WX_SHARE_TO_QUAN. Every caller then references those instead of the numbers. The extra keys stay as strings and the values should stay the same, so behaviour is unchanged. I still need to confirm that WXEntryActivity compares against these same constants when it reads the extras. A test should check that each caller's intent still carries the expected integer for both keys, for both the friend and the Moments share.